The club onboarding screens are out of step with the shared UI pieces they use. The share-new-club screen still passes the old lower-case theme values and calls the onboarding top bar, the members label, the share box and the phone contact model with argument names that no longer match. Every onboarding screen names the same top-bar inputs differently. I want the share screen to use the current theme names and the one consistent top bar (title, loading, done enabled, done click, up click), so the screens build and behave the same way. Its done action still goes to the profile.

The share-new-club screen wraps its content in MaterialTheme with dropletColors and dropletTypography. It calls ClubOnboardingTopBar with title, hasBackArrow = false, hasSkipText = true, onSkipPressed and onUpPressed. The sibling screens call that same top bar with other names: onStartIconTapped and onEndButtonTapped in one place, topBarTitle, isLogoSelected, onSave and onBackArrowPressed in another. No single composable can accept all of those, so the cause is naming drift and not a logic bug. The fix is to settle on one vocabulary for the whole onboarding flow: titleText, isLoading, doneButtonEnabled, onDoneButtonClick and onUpButtonClick. The theme values become DropletColors and DropletTypography.

On this screen, the skip action maps to the done button. The tap still calls viewModel.navigate(ClubOnboardingViewModel.ToProfile). isLoading is fixed at false and doneButtonEnabled at true, so the button is always usable. The old hasBackArrow = false has no counterpart in the new inputs, so the up arrow may now appear here. I need to check how the top bar draws it, and whether navigateUp from this screen is acceptable. The smaller call sites move to the new parameter names too: NewClubMembersLabel takes membersSize, the first-member PhoneContact takes avatar instead of avatarUrl, and ShareDropletBox takes onShareButtonClick. The existing behavior stays as it is. The forced non-null club name in NewClubDetailsCard still throws if it is missing, and the share tap still does nothing while shareDropletUrl is null.

Other screens change with this one: isLoading() becomes a property, hideSoftwareKeyboard becomes hide, and the avatar and search-field parameter names are renamed as well. The project may not build until every caller agrees. A test should check that the share screen's done button navigates to the profile, and that tapping share with a null URL does nothing.